The CPU-load reader that the SoC and Summary screens use sits under the com.google.android.gms.common.api.internal package with an unclear name, r_2, and a method called a(). That misleads readers into treating it as a library internal. It should live with the app's own code under a descriptive name, with behaviour unchanged.

SocViewModel imports r_2 from com.google.android.gms.common.api.internal, keeps one as loadReader, and on each refresh puts the value of loadReader.a() into cpuLoad. SummaryViewModel does the same through its cpuLoadReader field and feeds the result into cpuUsage. The class reads the "cpu" line of /proc/stat and returns the busy share since the last call, or null when the file can't be read. It is app code, but its package and names hide that. I will move it into app.gpu as CpuLoadReader and rename a() to read(). I will not add a wrapper around the old class, because that would leave the misleading name in the codebase.

SocViewModel is already in app.gpu, so it just drops the import and uses the new names. SummaryViewModel gets a new import and the same renames. I still need to search for any other reference to r_2 or its a() method before deleting it. Since nothing here changes the logic, including the null return, existing behaviour tests only need the new names. One test worth keeping checks that a second read() reports load since the previous call.